The image chat row reaches shared app state through names that the other chat attachment types no longer use. It reads a sent flag, a theme and a debug-log switch from a static settings field, and asks that same field for file permission and auto-download decisions. Text, proposal, link and location rows are moving to the one shared app context instance as well. The image row should get its server timestamp, settings, balloon tints, download decisions and debug switch from that same place, so all chat rows build against one model and behave the same way.

Right now `ImageChatAttachment` pulls everything from `AppContext.settings`. In `toJson` the "sent" value comes from `getSentFlag()`, and the group branch guards on `settings.theme` being non-null. Incoming balloons are tinted with `theme.noticeColor` or `theme.messageColor`. The download click calls `settings.allowFile(message)`, and the auto-download check goes through `settings.shouldAutoDownload(message.sequence)`. Debug logging is gated on `AppContext.debugLog`. The sibling attachments each used their own names for the same things: `appSettings`, `serverPort` and `chatLogEnabled` in the text and proposal rows, and the `settings.theme` form in link and location. So the attachment layer has no single way to reach app state.

I'm routing everything through `AppContext.instance`. The timestamp comes from `getServerTime()`, settings from `.settings`, and the tints from `settings.accentColorFilter` for notices and `settings.whiteColorFilter` otherwise. `allowFile` and `shouldAutoDownload` move onto the instance, and logging checks `AppContext.debugEnabled`. The text row already used accent and white color filters for notice and normal balloons, so mapping `noticeColor` to accent and `messageColor` to white keeps the same split. I'm not adding a helper inside the image class to hide the lookups. Every attachment does the same inline accesses, and keeping them parallel makes the sweep across files easy to review. The same renames go into the link, location, text and proposal attachments, and the text and proposal rows also switch `MigrationHelper` to its `app.util` package. Other places that still use the old static names probably need a look too.

There are a few things to keep. The group branch still has to fail fast, so the null check stays, now on `AppContext.instance.settings`. That means a group image can't be serialized before settings exist. Direct messages still set "target" and never touch that check. The tint has to be applied on every bind for incoming rows, because a recycled row would otherwise keep the last color. Only the source of the filter changes, not that rule. In the auto-download path the menu button is hidden and the content frame shown, as before. The manual path still calls `allowFile` before it swaps the UI inside the try block.

Tests should cover these points:
- "sent" in `toJson` equals whatever `getServerTime()` returns.
- A group image with null settings throws `NullPointerException`, and a direct one does not.
- Notice and non-notice incoming rows get the accent and white filters respectively, including on a reused view.
- `shouldAutoDownload` returning true leaves the menu button gone and the frame visible.
- `debugEnabled` alone controls the `CHATREFACTORLOG` lines.